When the app is relaunched and the preferences say the user is logged in, but the remembered account has a user name and no stored password, the launch screen should send the user to the login screen. It should not try to sign in silently with an incomplete account. This case needs a regression test so the behaviour stays fixed.

LaunchActivityTest already checks that LaunchActivity opens LoginActivity on a fresh setup, and that setup ends up at LoginActivity again on a second launch. What it does not cover is a remembered session that is only partly filled in. Here AppPreferences reports firstLaunch false and loggedIn true, and the saved UserInfo carries just a user name and no password. A launch path that trusts the loggedIn flag alone would probably try an automatic login or go straight to the home screen with credentials it cannot use. I still need to read LaunchActivity's branching to confirm how it decides this.

I'm adding a separate test rather than extending the existing one, so the state it sets up is explicit. It turns off first launch, sets loggedIn to true, saves a UserInfo with only the user name "13800000000", and publishes the app files with AppFiles.publish("LemGuardian", 1, "LemGuardian"). Publishing the files probably keeps the version-check path from interfering. The test then builds LaunchActivity and asserts that the next started activity is LoginActivity. That pins the rule: a missing password means the login screen, whatever the loggedIn flag says. I also need UserInfo imported.